Importing a model by ResourceLocation does not work for any format today. The OBJ, FBX and glTF loaders hand back an empty, name-only ModelData, so a mod has to build a string and feed it in as a stream, as the example mod does. Mods should be able to name a model shipped in their own assets and get its real meshes back. If the asset is missing, the error should say which location failed.

Right now the ResourceLocation overload of load in ObjModelLoader, FbxModelLoader and GltfModelLoader only builds new ModelData(location.toString()) and returns it. There are no meshes in it. Only the InputStream path actually parses anything. That is why the example mod writes an inline OBJ triangle through a ByteArrayInputStream. A mod's models live in its jar under assets/<namespace>/<path>, so I'll resolve that path on the class loader and give the stream to each loader's existing stream parser. I'll keep the location string as the model name. glTF also needs the resource URL, so a buffer that points to an outside file can be found next to the model. I'll put this in one small shared helper rather than copy it into three loaders. A missing resource throws with the location and path in the message, and an IOException is wrapped.

The example mod then loads examplemod:models/quad.glb as GLTF and drops its inline OBJ and the now unused imports. The test should cover OBJ name, material and vertex count, FBX mesh name and vertices, glb indices, a .gltf vertex position, and the missing-file message.